The install receiver spells out fully qualified class names inline each time it uses App, GtmTracker and DeepLinkHandler. There is also a stray space in "getInstance ()". These calls are hard to read and stand out from the rest of the code, which imports its classes. I want the receiver cleaned up so the FirstRun checks, the install event and the pending back link read normally. Behaviour must stay exactly the same. This is part of a wider readability pass over the analytics code.

Today InstallBroadcastReceiver uses com.evleto.android.core.App, com.evleto.android.core.utils.analytics.gtm.GtmTracker and com.evleto.android.core.ui.home.DeepLinkHandler by their full package paths. This happens in onReceive, where the INSTALL GTM event is tracked only while "FirstRun" is true, with true as the default. It happens again in handleBackLink, which runs under the same FirstRun guard and, after a second URL decode, passes the link to setPendingBackLink. Nothing is wrong with the logic. The long names just make the lines hard to scan, and the odd spacing in "getInstance ()" adds noise. The fix is to import the three classes and use their short names. I'd only keep the qualified form if a name clashed with another class, so I still need to check the existing imports for another App or GtmTracker. The current imports cover only Android and Java classes, and the ads conversion tracking receiver stays fully qualified.

The conditions, the Bundle passed to trackEvent and the IllegalArgumentException handling around the second decode all stay exactly as they are. No test should need to change. If I want one, it should confirm that INSTALL fires only while FirstRun is true and that a back link which decodes twice still reaches DeepLinkHandler. The same pass also renames unclear locals and magic numbers elsewhere in the analytics code.